The reveal code in ui.reveal uses its own local position type for circular reveal state. The rest of the app works with the Material circular reveal types, so the reveal animation pieces cannot work with widgets and helpers typed against Material. The evaluator, property and widget interface should all speak the Material RevealInfo type, so animations can drive those widgets directly.

CircularRevealEvaluator today implements TypeEvaluator over ScaledPosition. It keeps one shared tempRevealInfo that every evaluate call overwrites. It interpolates centerX, centerY and radius with a helper, android.support.v4.media.session.a_2.G, whose name is unclear; it probably does a linear lerp. The widget interface and CircularRevealProperty are also typed on ScaledPosition. Meanwhile the listener is moving to com.google.android.material.circularreveal.CircularRevealWidget and its nested RevealInfo, and the overlay layer to CircularRevealHelper.Delegate and RevealInfo, so the generic types would no longer line up. I'm switching the evaluator's type parameter, the temp field and the evaluate signature to RevealInfo. The body stays as it is, because RevealInfo exposes the same mutable centerX, centerY and radius fields.

I could add an adapter between the two types, but that means copying on every animation frame. It would also keep two models for the same state, so a straight retype is cleaner. Every collaborator has to be retyped together: the interface's getRevealInfo and setRevealInfo, the property's class literal, and the RevealInfo import in each file. The reused temp object still means a result is valid only until the next call. Tests should pin down the interpolation at fractions 0, 0.5 and 1. They should also check that radius Float.MAX_VALUE is still treated as fully revealed.